The share service factory is written against a set of unclearly named types and methods (DataGroupHash, PropertyReference, AbstractTlsEncryptionCredentials, AlertLevel, with calls such as read, write, a, c and RemoteActionCompatParcelizer). Nobody can tell what the HTTP client, JSON handling or service setup actually do, and the code cannot be reviewed or maintained against the libraries it is meant to use. The factory should build the same kind of service client from the standard OkHttp, Retrofit and Gson APIs: body logging off, 15-second timeouts and lenient JSON parsing, bound to the given base URL.

Today getOkHttpClient creates an HttpLoggingInterceptor set to Level.NONE. It then hands it to a builder reached through DataGroupHash.read, calls a and c with 15 seconds each, and finishes with another c. The doc comment says two 15-second timeouts but does not say which ones. instance(baseUrl) builds a JSON object through PropertyReference, then chains read, a, write, read, write and RemoteActionCompatParcelizer to produce a FendariaShareService. None of these names say what they configure, so the meaning has to come from the argument types. A String goes to the base URL, an AlertLevel wrapper around the JSON object is the converter factory, RetrofitCallAdapterFactory is the call adapter, the OkHttp client is the client, and a final build is followed by create on the service interface.

I am writing this against the real types. The client becomes an OkHttpClient built by OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout at 15 seconds, then build. The JSON side becomes a GsonBuilder with setLenient, passed through GsonConverterFactory into a Retrofit.Builder. Mapping the two timeout calls to connect and read is my reading of the builder; a write timeout is the other candidate. I am choosing connect and read because they fit the comment and the usual pairing. ShareServiceClient gets the same treatment, building its proxy with Retrofit and a lenient Gson. RealtimeEventAsJSON moves to GsonBuilder, JsonSerializer, JsonPrimitive and JsonNull, and keeps null for non-positive times. Other files probably need the same cleanup and still need a look.

One thing to watch is that Retrofit rejects a baseUrl that does not end in a slash. Whether callers pass host names in that form needs checking. A test should confirm that instance returns a working FendariaShareService for a well-formed base URL, that the client has 15-second connect and read timeouts with logging at NONE, and that slightly malformed JSON still parses because of lenient mode.